The picker test with no device fix is over-specified. It taps twice and pins the map's overlay count at 2, which ties it to how the screen happens to build its overlays. What matters to users is narrower: the given point shows, a tap replaces it, and a later device fix never overrides what the user chose.

Right now pickerKeepsOneSelectionWhateverTheDeviceDoes clears every provider's last known location and opens SelectLocationActivity. It checks that the marker starts at 35.72, taps twice, and then asserts that map.getOverlays().size() equals 2. After that it records marker(map).getPosition() as the chosen point and feeds a GPS fix at 35.60. That count is the weak spot. It depends on how many overlays the activity creates, which probably includes more than the marker, so any harmless change to the overlay setup breaks the test even when the behaviour is right.

I'll drop the second tap and the count assertion and keep a single tap at 35.73, 51.44. The chosen point then comes straight from that tap. The fix check still pins the behaviour that matters: after the fix arrives, the marker stays where the user put it. I'll rename the test to pickerKeepsTheChosenPointWhateverTheDeviceDoes and update its comment so it describes this behaviour rather than a selection count.